The shared base activity that most screens extend is called BaseActivity2. The name says nothing about what the class is for, and the "2" invites confusion with other base classes. It should get a name that describes its role, with no change in behaviour.

Many screens extend BaseActivity2 with their binding type, in both Kotlin and Java. These include SlideshowActivity, FolderActivity, UploadFolderActivity, ContentsEditActivity, MonumentScreenActivity and UserDetailActivity. NavigationHandler also takes a BaseActivity2<*> in its constructor. The version suffix hides the class's purpose. SlideshowActivity already imports SyncEvent, which suggests the base class is probably where sync-related behaviour lives. I'll name it BaseSyncActivity. I'll keep it in app.base.view beside BasePresenter so each import changes only its last segment.

This is a rename only. I'm not adding a deprecated alias or a second class, because two names for one base would bring back the ambiguity. So I have to rename the class itself and update every subclass, import and typed reference, including NavigationHandler. Generic declarations such as SlideshowActivity : BaseSyncActivity<AudioPlayerBinding>() keep their type arguments and the interfaces they implement. No test needs to change its expectations. The check is that the whole project compiles with no leftover reference to the old name, including in Java files and wildcard types, and that the existing screen tests still pass.